Logging out from the profile owner screen does not reliably clear the back stack and open the login screen. The screen also creates a fresh network request queue every time it sends a request, and never shuts any of them down. We want logout to reliably start a clean task at login, and network resources released when the screen is destroyed.

Right now logout clears user data and starts Login with only FLAG_ACTIVITY_CLEAR_TASK set, from an intent built on getApplicationContext(). CLEAR_TASK only takes effect when paired with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared. Also, starting an activity from the application context usually requires NEW_TASK anyway. Adding NEW_TASK alongside CLEAR_TASK is the minimal fix. I keep the finish-before-start ordering and the PREV_PAGE extra as they are.

The request method calls Volley.newRequestQueue(this) on every invocation. Each call spins up new cache and network dispatcher threads that nothing stops. I want one queue per activity instance, created lazily in a requestQueue field, and a new onDestroy that calls stop() before super.onDestroy(). A field has to be declared for this, nullable until first use. An app-wide singleton queue would also work, but that touches other files, and tying the queue's lifetime to the activity matches what we need here.

A test should check that logout lands on Login with back navigation not returning to the profile. It should also check that repeated requests reuse the same queue and that destroying the activity stops it.